The paint screen's PNG export test is tied to the internals of the export. It assumes the exported image is written to the content URI ending in "/1" under the primary external images collection. It registers an output stream there in advance, and it reads the MIME type from the resolver's first recorded insert. If the export writes somewhere else, or inserts rows in a different order, the test breaks even though the export still works. The test should check the outcome the user sees: one image in the external images collection, with type image/png and pixels that match the canvas.

Right now the export test gets at the resolver's shadow. It builds `Uri.parse(images + "/1")` and calls `registerOutputStream` on it with a `ByteArrayOutputStream`. Then it asserts that the `mime_type` of `getInsertStatements().get(0)` is "image/png" and decodes whatever bytes landed in that stream. So the test is guessing the row id the provider hands out and the position of the insert call. Those are details of how the export talks to MediaStore, not what it produces. A change such as an extra insert, a different id, or a pending/update step would fail the test for no real reason.

Robolectric's MediaStore keeps the rows and file contents itself, so I can read the result back the way any app would. That means querying the collection for `_ID` and `MIME_TYPE`, then opening an input stream on the item's URI. I want this in the shared test helper class, next to `startCloud`, because the new start-screen tests probably need to inspect exported media the same way. The helper returns the MIME type and bytes as a pair, and it asserts the collection holds exactly one row. That count check is useful in its own right: a duplicate or missing export fails loudly instead of silently reading some other row.

In the paint test, the `ContentResolver`, `Uri` and `ByteArrayOutputStream` imports go away and `Map` comes in. The flow stays the same: stroke with the pen, use the export menu item, confirm the dialog, idle the looper. The checks that should hold are the "image/png" type and that the pixel at (400, 300) matches the composite canvas pixel, ignoring alpha.